Several test classes each carry their own copy of the password sign-in and studio-entry sequence, and the copies already disagree on small points. Signing in should be one shared step on the test support, so the copies cannot drift further and new tests get it free.

Right now PatientListTest's setUp logs in inline. It calls AccountController.loginByPsw with "doc01"/"Doctor@123", waits for a non-empty token, then always calls switchStudio("RDS_YISHENG_APP") and waits for a current studio. HomeTest and CentreTest have private signIn helpers, MeetingJobsTest has a static package-private one, and ChatJobsTest repeats the inline form. The copies differ. Some wait only for a non-empty token. Others wait for the token to change from the one held before login, which matters for CentreTest's second sign-in after a password reset. Some switch studio only when none is current. I want one signIn(user, password, studio) on AppTestSupport that uses the stricter conditions: wait for the token to differ from the one held before the call, and switch studio only when none is set. That covers every caller, including re-login.

For this class the call becomes support.signIn("doc01", "Doctor@123", "RDS_YISHENG_APP"). After that, the AccountController import is unused and I drop it. Controllers is probably still used elsewhere in the file, so I leave that import alone. The existing tests should still pass. The case worth pinning down is a repeated sign-in in one run, where the shared helper has to wait for a fresh token and not return early on the old one.